The domik code carries some naming cruft. The factory for the magic-link view model is misspelled "Vew". The password-creation layout on the design provider has a vague name. RegTrack keeps redundant aliases (username, isLiteRegistration, getLoginProperties) that only forward to existing members. Clean these up so the names say what they mean, without changing behaviour.

Right now LiteAccountIntroFragment and LiteScreen both build their view model through domikComponent.newSendMagicLinkVewModel(). The typo comes from DomikComponent itself, so I'm fixing the name there and updating every caller. When the intro fragment sends a mailing request, it reaches the login properties through currentTrack.getLoginProperties(). That function only returns properties, so I'll read currentTrack.properties directly and drop the wrapper from RegTrack. I'll also drop username and isLiteRegistration, which forward to firstName and isLite.

Renaming is better than adding correctly spelled forwarding aliases: aliases are exactly the cruft being removed. The same goes for layoutRes on DomikDesignProvider, which becomes passwordCreationLayout, and BaseLoginFragment's onCreateView has to follow. Other callers of the removed RegTrack members probably exist, so I need a project-wide search and a compile. Behaviour stays identical, so the compile is the main check. A simple test can still confirm that the mailing request carries the chosen subscription in its login properties.